The tag filter's view model cannot be used cleanly by Java-side screens and the settings dialog. Its state, tags and pending ids are hidden behind Kotlin accessors. There is no way to signal that the filter settings should close, and no tag-selection entry point that matches the other settings view models. The filter screen should work like the search settings screen.

Today FilterViewModel keeps filterState as a MutableStateFlow<Any> that starts at TagSelectionIdle and exposes it read-only as filters. The tags list and the pendingTagId and pendingSubjectId ids are plain Kotlin properties, so Java callers must go through generated getters and setters. The other settings view models, such as the new SearchSettingsViewModel, expose their state directly with @JvmField, carry an IO dispatcher, and offer a "set X selected" method. I want this class to follow the same shape so the shared dialog code can drive it.

I will mark repository, filterState, filters, tags and the pending ids @JvmField. I will build filterState through the same sl.b1_2 factory the sibling classes use, even though its name is unclear, seeding it with TagSelectionIdle.Instance. Because of that, filters widens to StateFlow<Any?>. I will add a dismissSettings flow that starts false and a dispatcher set to Dispatchers.IO. setTagSelected only delegates to toggleTag, so I do not duplicate the selection logic.

Probably any collectors of filters need a look now that the type is nullable. A test should check that setTagSelected yields the same TagSelectionLoaded state as calling toggleTag directly, and that dismissSettings starts false.